Logging in the quiz screen goes through an unclear helper, a_2, imported from k.a, and its method names say nothing about severity. The quiz fragment should log answers through the project's standard logging library at debug level, the same way the other screens are moving to.

Right now QuizesFragment imports a_2 from k.a and calls a_2.a with the current quiz answer each time it loads the answer for currentQuestionIdx. The name hides which level the message goes out at. Other classes such as EventActivity, FileManager and the user list view model are moving from a_2 to Timber in the same sweep. So here I switch the import to timber.log.Timber and log with Timber.d, because dumping a quiz answer is developer diagnostics, not a warning or an error.

I keep the message text "Quiz Answer: $quiz" exactly as it is. The call still sits just before quizes!! is indexed, so nothing else in the fragment changes. Timber only prints once a tree is planted. I still need to confirm where the app plants its tree, probably in the Application class, and check that no other file still imports a_2. A quick check should show the debug line appearing in a debug build.